On devices running Android releases older than 10, the location-permission check always reports that the needed permissions are missing. The reason is that it also demands background location, which those releases do not have. Separately, a permission request that comes back with no results is treated as fully granted. Both should report the real grant state.

Right now isNeededLocationPermissionsGranted always adds ACCESS_BACKGROUND_LOCATION to the fine-location set and asks areAllPermissionsGranted about all of them. On releases before Android 10 that permission does not exist, so the runtime probably reports it as not granted. The whole check then comes back false even when fine and coarse location are granted. The class already has versionProvider, and the InlinedApi suppression says API checks go through it. So I'll branch on versionProvider.isAndroid10AndAbove() and add background location only when it's true, rather than using a raw SDK check. The comment needs updating to match.

The multiple-permission launcher callback has its own problem. It reports results.values.all { it }, and all() on an empty map is true. An empty result, such as a cancelled or interrupted request, therefore counts as success. I'll require results to be non-empty as well.

Tests should cover three cases. With versionProvider below 10, the check must be true once fine and coarse are granted. On 10 and above, it must still be false without background location. An empty results map must yield false.